The calendar popup on the task detail screen is hard to read and maintain. Its calls into the calendar widget and the reactive request chain use opaque single-letter method names, such as `calendarView.a()`, `calendarDay.c()` and `.d(...).a(...).b(...)`, instead of the libraries' public, named API. The service method and the click and month-change helper classes it refers to also need to match what the project actually provides. The popup should behave exactly as it does now, but through readable, named calls that build against the real libraries, so the next person can safely change it.

Right now `CalendarPopup` builds a `MaterialCalendarView` in the popup. It clears any selection, sets the tile height and a black selection colour, selects today, and switches to month mode with today as the maximum date. It then adds a selection background decorator and a `MaxDateDecorator`. On each month change it updates the month and year labels and fetches the task dates for that month. Each result becomes a `CalendarDay` in `dayStatusMap`, which is handed to a `DayColorDecorator`. All of this goes through calls like `a()`, `m().a().a(d.MONTHS).b(...).a()`, `d()`/`c()` and `e()`/`b()`. Those names do not match the widget's documented API, and I can't reason about them without context.

The same letter means different things depending on the receiver and the arguments. On the calendar view, `a()` with no arguments clears the selection, `a(x, y)` adds several decorators and `a(x)` adds one. `c()` on the view goes to the previous month, but on `CalendarDay` it returns the month, and `b()` returns the year. So I map each call by what it does in context, not by letter. The mapping is `clearSelection`, `state().edit().setCalendarDisplayMode(CalendarMode.MONTHS).setMaximumDate(...).commit()`, `addDecorators`/`addDecorator`, `getMonth`/`getYear`, `canGoBack`/`goToPrevious`, `canGoForward`/`goToNext`, and `CalendarDay.from`. The listener field and constructor parameter become `OnDateSelectedListener`. For the Rx chain, `d(rx.h.c_2.e())` becomes `subscribeOn(Schedulers.io())`, `a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `b(...)` becomes `subscribe(onNext, onError)`.

I keep this a pure rename rather than reworking the popup, for example replacing the helper-class listeners with lambdas or moving the request into a loader. Behaviour must not move while the names are being fixed, and the other request sites being cleaned up the same way use the identical `subscribeOn`/`observeOn`/`subscribe` shape. Keeping it uniform makes the call sites easy to compare.

Some references also need to point at what actually exists in the project. The date request becomes `getUserDatesFromMonth`, and the month-change, next and previous handlers become `TaskDetailCalendarListener`, `DetailFragmentViewClick` and `DetailFragmentClick`. I need to check that those classes really forward to `onMonthChanged`, `onNextClick` and `onPreviousClick` on this popup, and that the service method takes the same month string and user code and returns the `TaskDate` list that `DetailFragmentResultCallback` expects. If any of them points elsewhere, next and previous could be swapped or the wrong endpoint called. That deserves a careful look.

There are edge cases to keep intact. `getMonth()` is zero-based, so the `+ 1` stays, along with the zero-padding that produces a `yyyy-MM` string for months below 10. The maximum date is still today, so `canGoForward` should stop navigation at the current month, matching the `MaxDateDecorator`. `setShowOtherDates(3)` and the null check before `setOnDateChangedListener` stay as they are. A `ParseException` in the date loop is still only printed, and in that case the decorator is applied with whatever was parsed before the failure.

A test should pin down the visible behaviour. Opening the popup should show the current month and year with today selected. Moving back should update the labels and request the right month string, for example with a leading zero for January through September. Moving forward past the current month should do nothing. After a successful load, days listed with a status should be coloured through `DayColorDecorator`.